In the dilation routine, the kernel size variables carry the wrong labels: the one named for rows (baris) holds the kernel's column count, and the one named for columns (kolom) holds its row count. The loops happen to pair them up consistently, so results are right, but anyone reading or editing the code is misled and could easily break non-square kernels. The names should match what they hold, with behaviour unchanged. The erosion routine has the same mix-up.

Right now `process` sets `barKernel` to `getKernel()[0].length`, the number of columns, and `kolKernel` to `getKernel().length`, the number of rows. The half sizes follow that inversion: `baris2` is half the column count and `kolom2` half the row count. The loops then walk `kernelI` up to `kolKernel` and `kernelJ` up to `barKernel`, and offset the row by `kolom2` and the column by `baris2`. Each swap cancels the other, so `getKernel()[flipI][flipJ]` stays in bounds and the centring is correct even for a non-square kernel. Nothing is computed wrongly. The problem is that every name says the opposite of what it holds. The next person who "fixes" one line to match its name will break rectangular kernels.

I could leave the declarations alone and add a comment, but that keeps the trap in place. Instead I swap the declarations so `barKernel` is the row count and `kolKernel` the column count, derive `baris2` and `kolom2` from them, and reorder the loop bounds, flip indices and offsets to use the matching names. The arithmetic stays the same. The erosion class (`Imrode`) repeats the same pattern and needs the identical change, so the two stay parallel. A test should run a non-square kernel, such as a single row of three ones and its single-column transpose, on a small asymmetric image. It should check that dilation spreads along the expected axis and that border pixels only count in-image neighbours. The same check is worth doing for erosion.